The resource getters for a given canal and lecteur take parameters named i and j, which shadow the same-named variables that the loading code resets to zero. This makes it hard to tell which index is the canal and which is the lecteur, and the leftover reset adds noise. The parameters should say what they mean, the pointless reset should go, and behaviour should stay exactly the same.

In the loading code, i and j are assigned 0 without being declared there, so they are probably fields, or locals declared earlier in the method. Just after the reset, the table-filling loop uses its own counter k, so the reset looks dead. Before I drop it I still need to check that nothing later in that method or elsewhere in the class reads i or j and depends on them starting at zero. If nothing does, the declarations may be removable as well, but that needs its own look. The three getters, getRessourceLecteur, getRessourceLecteur2 and getRessourcePS, take parameters called i and j. These shadow the other i and j, and the names only reveal their meaning through the log text "canal={}, lecteur={}".

I will rename the parameters to canal and lecteur to match those log messages. Callers pass arguments by position, so nothing outside the getters changes. The indexing order stays the same, [canal][lecteur]. Bounds stay unchecked, as the Javadoc says: indexes outside 0 to 14 still throw ArrayIndexOutOfBoundsException, and getRessourceLecteur2 can still return null. A test should pin down that after load, each getter returns the value for the correct canal/lecteur pair with the first index as canal. It should also confirm that ressourceLecteur2 still yields null where no type-2 LAD is declared.